When the dash cam is paused mid-recording, the in-progress segment should be saved, and recording should carry on with a fresh segment when the activity resumes. Today pausing leaves capture tied to a stopped camera, so the footage and the recording session are not handled reliably.

In onPause I stop the CameraView, call super.onPause, then run timer.onFinish() and cancel the timer. In onResume I restart the camera and call startTimer(). When recording is on, onFinish probably rotates the segment: it ends the current capture and starts the next one. On pause, that next capture would start against the camera I have just stopped. On resume, startTimer alone probably does not restart capture, even though recording is still true.

My fix is to explicitly stopVideo while recording, which saves the segment. I clear recording around the onFinish call so it starts nothing on the stopped camera, then restore the flag so the session survives the pause. In onResume, if recording is set, I call rotateVideoSegment rather than startTimer, which should begin a new capture and timer. I still need to confirm that rotateVideoSegment assigns timer, because onPause and the other recording paths depend on it. The test should build the activity through a controller and tap record. It should check that pause saves one more .mp4, and that resume followed by a stop tap saves another. It should also check that the icon ends up back in its white, not-recording state.